When loading tours from the network fails on a launch that is not the first, the config job sends the flow back to the first-time check instead of falling back to the tours already stored in the database. It should go straight to the stored configuration. Users then still see their saved tours.

The end of this step in MYTLoadConfigJob picks the next State from mTours and whether this is the app's first launch. When tours loaded, it goes to SAVE_CONFIG_DB. On a first launch with no tours there is nothing to fall back on, so it goes to ERROR. On any later launch without tours it currently returns IS_FIRST_TIME, and the comment says that step then reads the database. That makes the state machine run the first-time check again when isFirstLaunch() has already answered it. The extra hop is redundant at best and a possible loop or wrong turn at worst, depending on how IS_FIRST_TIME is handled.

I'll return LOAD_CONFIG_DB directly in that branch and update the comment to match. The other two outcomes stay as they are. I should still check that LOAD_CONFIG_DB copes with an empty or missing database. A test should pin the three outcomes: tours present gives SAVE_CONFIG_DB, first launch without tours gives ERROR, and a later launch without tours gives LOAD_CONFIG_DB.